Several places pass bare numbers to Android and navigation APIs. There are setVisibility calls with 0 or 8, and startNavi is called with 1. Readers can only tell what these mean from nearby comments. Replace them with the named constants the APIs already provide, so the intent is plain in the code and behaviour stays the same.

In the focus listener, when the search field gains focus and history exists, the code collects the ids and shows the clear-history control with setVisibility(0). It then opens the popup in mode 0. A comment has to explain that 0 means View.VISIBLE. The same pattern shows up in the text watcher, which hides the control with setVisibility(8), meaning View.GONE. GPSNaviActivity calls startNavi(1), which its doc comment only describes as "passes 1". Swapping each literal for View.VISIBLE, View.GONE and AMapNavi.GPSNaviMode keeps the values and makes the comments about magic numbers unnecessary. I trim those comments but keep the part that explains popup mode 0.

The popup mode argument stays a literal 0, because it is this project's own convention and not an Android constant. The text watcher needs an import of android.view.View. The listener implements View.OnFocusChangeListener, so View should already be available there. That import is worth a quick check. The navi activity needs AMapNavi in scope, which probably means another import that still needs verifying. Behaviour does not change, so a test only needs to confirm that focusing with history makes clearLayout visible, typing hides it, and route success starts GPS navigation.